File downloads made through OkDownload open their connections with the library's default connection handling. That bypasses our CDN-aware network layer and its diagnostics. Every download in the app should go through that layer so CDN behaviour and failures are handled and observable the same way as the rest of our traffic.

Right now `initLibraries` builds the OkDownload singleton with a bare `OkDownload.Builder(context).build()`. Every download task therefore uses OkDownload's default connection factory, and none of our CDN-aware logic runs on download traffic. The connection factory is a setting on the builder, not on each task. So the cleanest single point is the builder passed to `setSingletonInstance`: I give it our CDN-aware factory from the network diagnostic package. The other route would be to touch each download call site, which would miss any caller we forget.

Ordering matters. The singleton has to be installed before any code calls `OkDownload.with()`, or the default instance will probably already exist. `initLibraries` is the right place, and I keep the other setup calls (MMKV, player config, player logging) in their current order. I still need to check whether the factory depends on anything, such as MMKV-backed settings, that must be initialised earlier. A test should assert that after `initLibraries` the OkDownload instance's connection factory is the CDN-aware type. It should also check that a download still completes through it.